The cinema-list view and view-model interfaces have been moved. They now sit together as nested types in a single cinema-list contract. Code that still imports them as standalone types from the contract package stops compiling. This file needs to point at the interfaces' new home so the app builds again.

Right now this file imports CinemaListView and CinemaListViewModel as top-level types in com.quanonix.ticket.app.presenter.contract. The interfaces are being folded into CinemaListContract as nested types. The select-cinema activity and the generated binding class already refer to CinemaListContract.CinemaListViewModel, so the old imports no longer resolve. I am retargeting the two imports to the nested types. I am not qualifying each use inline, because that keeps the body of this file untouched. The other imports, such as FinishForwardIntent, CinemaVo and NewMainActivity, stay as they are.

The contract also appears to be changing shape. The activity now calls setListView, setMapView and setRefreshing instead of bindCinemaList, bindMapView and setIntentData. The map view type is now the maps2d one. If this file implements either interface, its method names and signatures still need a look. The check that matters is that the whole project compiles.